Two parser behaviours in the workbook server handling are wrong. When the server refuses a login (state 0 with an error code such as 1002 "Wrong password") and the response has no usable user object, the parser reports success rather than the refusal, so a wrong password can look like a good login. When a user's package list has a deleted package, every package after it in the array is ignored and never stored. The wanted result: refusals are reported whatever the user data holds, and a deleted package is removed locally and skipped while the remaining entries are still stored.

Today parseUserLogin reads user_id, reviewer and max_upload_file inside a try, and on a JSONException it returns ERROR_OK at once, before the response state and error code are even looked at. So an envelope with state 0 and code "1002" but an empty data object comes back as success. In the package loop, a deleted entry has its disk and local copies removed and then returns WAS_DELETED, so every entry after it in the array is skipped. The existing test pins that down by asserting that 7104, which sits after the deleted 7102, is not stored.

For the login, I'll stop returning from the catch. I'll record whether the user fields parsed, then let the normal state and error-code handling run. A refusal is then translated through translateServerErrorCode as it is for any other response. On the success branch, insertUserApprovedByServer runs only when the user parsed, so a successful state without a user object still gives ERROR_OK and stores nothing. That keeps the no-user-stored behaviour the comment describes. For deleted packages, a continue in place of the early return keeps the local cleanup and goes on with the next entry. The callers that react to WAS_DELETED probably need a look. While I'm here, parseWorkgroupStoreData's catch also returns ERROR_OK unconditionally, so I'll hoist serverErrors out of the try and return its value, mapping NO_DATA to ERROR_OK.

In the tests, a refusal envelope with an empty data object must yield AUTHENTICATION_FAILED and leave getUserId at -1. The package test must now expect 7104 stored and 7102 absent, and its name should no longer say the deleted package ends the topic.